The China Direct shop screen's header shows only its title, so there is no way to open or close search or to get a small menu from the top bar. Users want a search toggle that clears the query when it closes, plus a menu with "Clear search" and "Close China Direct".

Today the header of ChinaShopScreen renders only the bold titleLarge text. Below the header comes the Spacer, and then one view is picked by precedence. The screen already holds searchQuery as a MutableState and gets onBack, so the state and callbacks a top bar needs are already here. What is missing is the controls. I plan to call chinaShopScreenContent right after the title, in the same scope, so the search toggle and menu sit next to it. I pass it two freshly remembered booleans, probably one for whether search is open and one for whether the menu is expanded, along with searchQuery, a setter that writes searchQuery.value, and onBack.

Keeping those two flags local through remember makes sense, since nothing else on the screen reads them. The query stays in the screen's own state because the filtering relies on it. The menu items each collapse the menu before acting: "Clear search" passes an empty string to the setter, and "Close China Direct" calls onBack. The edge case I care about is closing the search toggle. It has to clear the query so the list is not still filtered by text the user can no longer see. Tests should check three things: closing search leaves searchQuery empty, "Clear search" empties it and closes the menu, and "Close China Direct" calls onBack exactly once. I still need to check how chinaShopScreenContent handles the toggle.